The push receiver calls library classes through short, unreadable names, for example recording the click source via `l0.i().x(...)` and posting scan events via `EventBus.f().q(...)`. It should use the libraries' public, readable APIs so the code is maintainable and builds against the real library surfaces.

In XGPushReceiver, when a push's JSON content model has content type 1, the receiver stores a click source of 3 through `l0.i().x("clickSource", 3)`. For buzz type 14 it posts a ScanEvent with the alert title through `EventBus.f().q(...)`. The names `l0`, `i`, `x`, `f` and `q` don't say what they do, so the intent is unclear. Other callers in the project are moving the same way. PushConversationListFragment and HomeKeFragment switch to `SPUtils.getInstance().put("clickSource", ...)`, and EventBus callers switch to `getDefault().post(...)`. This file should match them.

I swap the import to `com.blankj.utilcode.util.SPUtils` and replace the two call sites with the documented equivalents. The key "clickSource", the value 3, and the type-14 branch with its unchecked alert access stay as they are. Any remaining `l0` or `EventBus.f()` usages elsewhere still need a check. A test should confirm that a content-type-1 push stores clickSource 3 and that a buzz-type-14 push delivers a ScanEvent to subscribers instead of going to dispatchPush.